In the livestock census screen, the method that builds the two line charts uses variable names that have nothing to do with livestock. The animal labels are called `Districts` and the counts are called `Tehsils`. For the second chart, the names are `sector_data` and `sector_ratios`. These names look copied from a district or sector report, and they mislead anyone reading or changing the chart code. I want the names to describe what the arrays actually hold: animal names and animal counts for the main chart and for the "other animals" chart. The comments that refer to them should match. Chart output must not change at all.

`renderGraphs` currently fills two pairs of arrays and passes each pair to `manager.setChart`. The first pair is a five-element label array holding "Cow", "Buffalo", "Sheep", "Goat" and "Camels", plus a `Number[2][5]`. Each column of that matrix holds the parsed count for one animal, and both rows are identical. The second pair is a `String[7]` whose indexes 0 to 4 get "Donkeys", "Horses", "Mule", "Hens" and "Others", plus another `Number[2][5]` of the parsed other-animal counts. Both charts use "lineSingle", the title array `{"Total"}`, the axis label "Count", and `multiple` set to false.

The names are the whole problem. `Districts` holds animal labels, and `Tehsils` holds animal counts. `sector_data` and `sector_ratios` hold no sectors and no ratios. The existing comments even explain that the labels are "indexed to match the columns of Tehsils", so a reader has to translate every name. That is probably a sign the block came from a geography-based report. Nothing about behaviour is wrong. The cost is that anyone adjusting these charts has to decode the names first.

I'll rename the four locals to `animal_names`, `animal_counts`, `other_animal_names` and `other_animal_counts`, and update the two comments that mention the old names. I'm keeping the snake_case style the file already uses for `sector_data` rather than switching to camelCase, so the rename stays small and consistent with its neighbours. I could go further by extracting a helper that fills the duplicated rows, or by trimming the `String[7]` down to five entries. Both change structure or array length, and the `String[7]` length is passed straight into `setChart`. Changing it could affect how ChartsManager handles labels, and I would need to check that first. So this change is a pure rename, and the length-7 array stays as it is.

The edge cases come from the values, not the names. `Double.parseDouble` still throws `NumberFormatException` on empty or non-numeric strings, and the existing comment says the caller catches that. Indexes 5 and 6 of `other_animal_names` remain null, as they are today. The `screenHeight`/`screenHeightd` height calculation (two fifths of the screen) and the `setWillNotDraw(false)` calls stay exactly as they are. The argument order to `setChart` must be preserved exactly: counts before names, in the positions where `Tehsils` and `Districts` and then `sector_ratios` and `sector_data` sat. Swapping them would still compile? No. They are `Number[][]` and `String[]`, so the compiler would catch a swap. Still, I'll check each call site.

Since these are method-local variables, nothing outside `renderGraphs` can refer to them, and no other file needs to change. I'll search the file for any leftover mention of the old names, in comments as well as code, so the wording stays consistent.

For verification, a test or manual check should confirm that both charts render with the same labels, in the same order, with the same values as before. Given sample data, the first chart should show cows through camels in columns 0–4 and the second should show donkeys through others. A non-numeric count should still raise `NumberFormatException` for the caller to handle. If there is an instrumented or snapshot test around this activity, its expectations should pass unchanged.